Every pinpad message class in this package, such as PIN-online, idle status, key loading, signature, logo, transaction info and EMV result, currently derives from a card-read base class and tags itself with a card-read type. Most of these are not card reads. I want them modelled as general pinpad protocol messages identified by the protocol's message code, so the naming matches what they are.

Right now RequestPINOnlineInput extends CardReadInput and its constructor sets messageCode to CardReadTypes.CardReadType.RequestPINOnlineInput before calling parse(). Every sibling input class follows the same pattern: IdleStatusInput, UpdateLogoInput, TransactionInfo, EmvResult and the rest. TransactionData also stores its card read as a CardReadInput and checks a readType field against CardReadTypes values. A PIN request is not a card read, so both the class hierarchy and the enum are misnamed. I don't want to leave the card-read base in place and only rename its enum. Instead I'll move everything onto a general base, PupInputMessage, whose messageCode takes values from PupFrame.MessageCode.

For RequestPINOnlineInput, only the superclass and the enum constant change. The byte parsing and the PinEntryResult enum stay as they are. TransactionData needs its field and getter retyped, and isEmvRead and isSwipeRead need to compare messageCode instead of readType. A test should feed each input class sample bytes and assert the resulting messageCode. It should also confirm that isEmvRead and isSwipeRead still classify card-read messages correctly.